The Help screen's Dagger component still refers to the view as `HelpContract.View2`. The project's contracts now expose their view interface as `View`, and the other screens (contract info, delay fee, vertex degree, register) are being moved the same way. While the Help component, its builder and its "must be set" message keep the old name, the module is inconsistent and probably won't compile against the updated contract. The Help component should use the same view type as the rest.

Today `HelpDaggerComponent` uses `HelpContract.View2` in four places. It types the `Provider` field `view` with it, and the private `Builder` stores its `view` field as that type. `Builder.view(...)` takes it as its parameter, and the builder's check throws an `IllegalStateException` naming `HelpContract.View2.class.getCanonicalName()` when no view was set. The components and presenter factories for other screens are getting the same rename from `View2` to `View`. So the contract interface is probably being named `View` everywhere, and every reference here has to follow. Leaving even one behind would leave an unresolved type or a mismatched provider. I could add a `View2` alias to bridge the two names, but that keeps two names for one concept, so I'll rename outright.

The change is purely about the type. The null checks, `Preconditions.checkNotNull`, the wiring of the other providers and the behaviour of `build()` all stay as they are. Two things still need a look: that `HelpComponent.Builder` declares `view(HelpContract.View)` so the `@Override` holds, and that `HelpPresenter` and its factory expect a `Provider<HelpContract.View>`. The error message now carries the canonical name of `View`. A test should build the component without a view and check that the exception names `HelpContract.View`. It should also check that building with a view supplies the presenter.